When the home screen is recreated, for example after the device is rotated, each category list fragment that the system rebuilds loses its category. It then requests the list for category 0 and shows the wrong content. A recreated list should request and show the same category as before.

Right now newInstance sets categoryId only as a plain field on the new ListFragment. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields. The field therefore falls back to 0, and the request goes out with cateId=0. The fix I'm choosing is the standard one: put categoryId in the arguments Bundle inside newInstance, then read it back with requireArguments() in initView. I'm not relying on onSaveInstanceState, because arguments survive recreation without any extra code. I'll still assign the field in newInstance, so any code that reads it before initView probably still sees the right value. I'll also update the doc comment so it describes the new behaviour.

One edge case: requireArguments throws if a ListFragment is ever created without going through newInstance. Any other construction sites probably need a look. The test should set up HomeActivity, recreate it, wait for the requests to finish, and assert that no request for cateId=0 was made.